The account (我的) page offers no entry into order management, so users have no way to reach the 工单管理 screen from the main screen. Add a 工单管理 entry on that page that opens order management, and make the tests reach the screen the same way a user would.

MineFrag's click handler only covers the receive-order switch, password change, order history and logout. Nothing opens OrderManageActivity, so from the main screen the screen cannot be reached. I'll add tv_fram_mine_order_manage to the @OnClick list and route it through host.openActivityNext(OrderManageActivity.class), the same way order history opens. The class comment also needs to list the new entry.

The tests currently launch OrderManageActivity directly with start(OrderManageActivity.class), which would still pass even if the entry were missing. I'd rather give OrderTestBase a helper that starts from MainActivity, switches to tab 2, clicks the entry and launches whatever activity was started next. The undone() setup in this test file should go through that helper. It is also worth pinning down the path where management is left through 设置 and reopened by pressing back from SettingActivity. In that case only the screen that is open should react to a new-order push: it should reload its list and post the note.